The collision code and the board code use names that are hard to read and inconsistent with the rest of the codebase. The board's bottom margin goes by the truncated name "bott" in the board accessor and in the collision controller's cached bound field. The private enemy-versus-player collision pass runs "player" into "sprite" with no camel-case break. These names slow down anyone reading the bounds logic and invite misspellings. The wanted outcome is clear, conventionally camel-cased names for the bottom-margin accessor, its cached field and that collision method. No behaviour should change.

At the moment `CollisionController` caches the board's margins in `initBoardBounds`. Three of them are named plainly (`topSpace`, `leftSpace`, `rightSpace`), but the bottom one is `bottSpace`, filled from `BoardController.getBottSpace()`, which returns `3 * tileLength`. That field is read in the bottom-edge clamps for both the player and the enemy sprites, in the expression `screenHeight - topSpace - bottSpace`. Separately, the update path calls `spriteplayerCollision(enemies, player)`, the pass that moves only the enemy and never the player. Its lowercase "player" breaks camel case, which makes it look different from its neighbour `spriteCollision`.

I'm renaming the field to `bottomSpace`, the accessor to `getBottomSpace`, and the method to `spritePlayerCollision`. I'm doing plain renames rather than adding a new accessor with the old one deprecated. `getBottSpace` is public, so any other caller has to move to the new name in the same change. I still need to search the project for other callers of `getBottSpace`, probably rendering or layout code, and update them. The private method's only callers are inside this class. I'm also fixing a minor oddity in `BoardController`, where the scale reset casts `1.0` to float instead of using a `1.0f` literal; the value is the same.

Nothing about the arithmetic changes. The clamps keep comparing the moved position's x against the same height expression, and the call order in the update (walls, then enemy-versus-player, then enemy-versus-enemy) stays as it is. A test should pin down that a player or enemy pushed past the bottom bound is clamped to `(screenHeight - topSpace - bottomSpace) - HALF_TILE` after `initBoardBounds`. It should also check that `getBottomSpace` still returns three tile lengths, so the rename provably preserves behaviour. The project compiling with no remaining references to the old names is the other check.